The chat code no longer lines up with the chat API, the socket client and the chat message model. Its calls use old parameter names, so the app probably does not build. Because of that, the app's Hilt graph cannot be assembled for the new backend flow test. Chat should start sessions, send over the socket and fall back to local messages exactly as it does today, with the names brought up to date.

ChatRepository starts sessions in two places. One is a fire-and-forget launch when the related product differs, and the other is startNewSession. Both call chatApi.startSession with named arguments userId and productId. When the socket path is taken, sendMessage passes recipientId = null. Otherwise a local message is built with createdAt = Instant.now().toString() and appended to _messages. These names probably no longer match the declarations: the session call now takes customerId, the socket client takes receiverId, and the message model calls its time field timestamp. Similar renames are happening in WishlistViewModel and HomeRepositoryImpl.

I keep the named arguments and rename them rather than switching to positional calls. Named arguments keep the call readable and turn any future drift into a compile error instead of a silent swap. The values stay the same. The current user id is still the one sent as the customer. The receiver stays null, and the timestamp is still the ISO string from Instant.now(). Error handling in both session paths is untouched. Other chat callers still need a look for the same old names. A test should check that the repository compiles into the Hilt graph, that a session can be started, and that when the socket path is not taken the local fallback message appears in messages with its timestamp set.